The word-learning screen calls its helpers through opaque names that say nothing about what they do. These include d.j.a.c_2.j and u for the status bar, f.a.a.c_2.e() with l, s and B for event-bus registration, and an AudioPlayer.release that should go through the project's audio utility. Readers can't tell what the screen does on create, on destroy or when playback stops. It should read in terms of the real libraries and utilities: the status bar compat helper, the EventBus default instance, and the audio player utility. Behaviour must stay exactly the same. The same cleanup is under way in the neighbouring activities.

Today WordLearnActivity sets up the status bar in onCreate with d.j.a.c_2.j(this, -1, 0) and then d.j.a.c_2.u(this). It registers itself for events only when f.a.a.c_2.e().l(this) is false, calling s(this). In onDestroy it unregisters with B(this), but only when l(this) is true. In four places it stops audio with AudioPlayer.release(): the stop branch of the play toggle, the jump to the word detail screen, onDestroy, and the "toWordBookSetting" message. What these calls mean is unclear from their names, and that is the whole problem. The code works, but nobody can review it.

The sibling activities being cleaned up at the same time use the same mapping. c_2.j becomes StatusBarCompat.setColor, c_2.u becomes setLightMode, f.a.a.c_2.e() becomes EventBus.getDefault(), and n becomes post. Reading the call sites here, l pairs naturally with isRegistered, s with register and B with unregister. The if-not-registered / if-registered guards keep that shape. I keep the arguments (-1, 0) exactly as they are. For the status bar I use fully qualified com.githang.statusbar.StatusBarCompat names, like WordBookSettingActivity does. For EventBus I add the de.greenrobot.event.EventBus import. Audio release goes to AudioPlayerUtil.release(). I'm assuming it is the same static release that stops playback and, according to the comment, also cancels the timer, so a scheduled replay or advance can't restart playback. That needs a look in AudioPlayerUtil before I rely on it.

Everything else stays the same: the ttsEngine.stop() calls after each release, the static autoPlayTimer handling in onDestroy, the stay-time log, and the reload of bookSetting on "refreshWordBookSetting". The settings screen now posts that string through EventBus.getDefault().post. This screen has to register on the same default bus or it will never get the refresh, so the registration mapping is the part that has to be exactly right. Any other callers of the old names should be found and moved over as well.

A test should check three things. After onCreate the activity is registered with EventBus.getDefault(), and after onDestroy it is no longer registered. Posting "refreshWordBookSetting" reloads bookSetting. Posting "toWordBookSetting", or stopping playback, releases the player so a pending timer doesn't start playback again.